The terms-link listener, like its sibling listeners, refers to helpers under names that no longer match the project's real classes: the launch helper and the class-reference utility it uses. Point it at the current names so the listener compiles and still opens the terms page.

Today the listener imports AppExtensionsKt and runtime.ModelRegistry. For type 0 it builds a Bundle with the "url" extra for the terms page and calls AppExtensionsKt.launchActivity with ModelRegistry.classOf(WebActivity.class). Those names are out of step with what the rest of the code base uses. The sibling listeners, PolicyLinkClickListener and ActivityLaunchClickListener, move to app.billing.AppExtensionsKtKt and kotlin.jvm.internal.Reflection in the same change. So this file has to follow, or it will probably no longer resolve.

The fix is a pure rename of references. I keep the behaviour identical: the same bundle key, the same URL, the same target activity, and the same default branch. I use Reflection.classOf rather than a local wrapper so that this call site matches the others. A compile check of the whole listener package is the main test. A behavioural test could also confirm that a type 0 click still launches WebActivity with the terms URL.